The player-variables class is harder to read than it needs to be. The four event handlers that re-sync player variables (on login, respawn, dimension change and one more) wrap the capability lookup in an extra pair of parentheses before calling the sync method. `readNBT` names its parameter `Tag`, the same as its type, so the cast reads like a type being cast to itself. I want this tidied so the code follows normal Java style. Behaviour must not change: every handler should sync exactly as it does now, and NBT reading should load the same fields.

Four handlers use the same loop. When the event's level is not client-side (`m_5776_()` is false), each one copies the level's player list (`m_6907_()`) into a new `ArrayList`. For each entity it gets `PLAYER_VARIABLES_CAPABILITY`, falls back to `orElse(new PlayerVariables())`, and calls `syncPlayerVariables` on the result. The whole `getCapability(...).orElse(...)` expression sits inside parentheses before `.syncPlayerVariables(entityiterator)`. Method calls chain left to right, so the parentheses do nothing. They only make the reader stop and look for a cast or grouping that isn't there. I'm dropping them in all four places and leaving the chain exactly as it is. I'm not pulling the loop into a shared helper. That is a larger structural change than this cleanup calls for, and keeping each handler's body in place keeps the edit easy to check.

In `PlayerVariables.readNBT` the parameter is called `Tag`, matching its type `Tag`. Java allows this because variables and types live in different namespaces. But `(CompoundTag) Tag` then reads as if a type name were being cast. It also breaks the lower-camel-case convention every other local here follows, such as `nbt` and `entityiterator`. Renaming it to `tag` fixes both. The only use is the cast two lines down, after the comment, so that is the only other spot to update. Everything after the cast reads from `nbt`, so the field loads starting with `Top1x1`, `Middle1x1` and `Bottom1x1` stay untouched. Any override or implementation of `readNBT` elsewhere is unaffected, because parameter names are not part of the signature. Still, it's probably worth a quick search to confirm nothing passes it by reflection or name.

I'm keeping the existing comments unchanged. That includes the one above the first loop about the fallback capability and non-`ServerPlayer` entities, and the one in `readNBT` about the cast. The fallback of a fresh `PlayerVariables` when the capability is absent and the cast in `readNBT` both behave exactly as before. This is a readability pass, not a change in semantics.

No new behaviour is introduced, so the main check is that the project still compiles. For tests, a round trip through the player variables' `writeNBT` and `readNBT` should give back the same field values. A login, respawn or dimension change with several players in the level should still send each player their synced variables. Both should pass the same before and after this cleanup.